Dismissing the progress dialog after a network call is guarded only by checking whether the activity is destroyed, and that check is copied into every callback across many screens. It should be handled the same way everywhere. Separately, the map screen can show duplicate origin markers and routes when it is drawn more than once, and each draw should show only one origin and one set of routes.

Every Retrofit callback in the activities, MapsActivity included, dismisses its dialog with an inline `if (!isDestroyed()) progressDialog.dismiss()`, or `pDialog.dismiss()` in MapsActivity. That guard is repeated in each onResponse and onFailure. I'll route all of them through one helper, `AppUtils.dismissDialog(context, dialog)`. The check can then be tightened in one place, for example a finishing activity or a dialog that isn't showing, rather than in dozens of copies. The helper's exact checks still need settling. BaseActivity passes `BaseActivity.this`, while the others pass their `ctx` or `context` field. Further call sites in other files probably use the same pattern and need the same replacement.

In MapsActivity, only the permission-result path calls `mMap.clear()` before `setUpMap()`. Any other caller, such as onMapReady, draws on top of whatever is already there. I'm moving the clear into the start of `setUpMap` itself, so every draw starts from an empty map and shows one "My Location" marker plus its routes. The permission branch still null-checks `mMap` before calling. A test should grant location permission after the map is ready and assert a single origin marker. It should also confirm the dialog is dismissed, with no crash, on both success and failure.